On the comment screen, switching between the All, Good, Couples and Bad tabs after scrolling down misbehaves. The new tab's request goes out with whatever page the earlier scrolling reached, so its first page is skipped. Once a pull-up has happened, its results are also appended under the previous tab's comments instead of replacing them. A tab click should always show that tab's comments from the start, with paging working again from there. The Couples and Bad count labels should also display their numbers the same way the All and Good counts already do.

Each tab branch in onClick clears the highlights, sets type, zeroes count, colours its two labels and fires the request for the current key. It leaves pageindex and isLoadMore alone. The doc comment says as much: the request goes out with the current pageindex. onPullUpToRefresh sets isLoadMore to true and nothing ever sets it back. From then on every successful response appends to clist, including the response to a tab click. The user ends up with a mixed list. Because pageindex has probably been advanced by the paging, the new tab also starts somewhere in the middle.

The fix is to give every tab click a clean start. Each of the four branches resets pageindex to 1 and isLoadMore to false, next to the existing count = 0, before the request is sent. I want this in onClick and not inside the requestKys…/requestJjyp… methods. The pull-up handler probably calls those same methods to fetch later pages, so a reset there would break paging. Resetting isLoadMore in the response handler would also be wrong, because a pull-up response needs to append. The click is the only place that knows a fresh listing is wanted. The field comment on isLoadMore and the comment in onPullUpToRefresh need updating so they say appending lasts only until the next tab click. The onClick doc comment should say the request restarts at page 1 and replaces the list.

A few edge cases. Clicking the tab that is already selected now reloads page 1 and replaces the list, which seems right. If key is neither 1 nor 2, no request goes out, but the state is still reset. That is harmless, because the next pull-up simply starts from the reset state. count is still zeroed, so a failed first response keeps showing the empty layout rather than the "no more" toast, as the existing comment intends.

Separately, the success handler sets the count labels from commentBaen.list.get(0). allnumber and honumber are concatenated with "" before setText, but anumber and dnumber are passed in directly. These fields are probably ints. In that case setText(int) treats the value as a string resource id and will probably throw or show the wrong text. Appending "" makes all four labels behave the same. The comment-list activity has the same four labels and the same pattern, so it gets the identical fix.

I am not touching the pull-up flow itself beyond the comment. It still sets isLoadMore to true and dispatches on type and key, so paging within a tab keeps working after a tab click resets things.

A test should cover this sequence: load the All tab, pull up at least once, then click Good. The Good request should carry pageindex 1, and the list should contain only Good's first page with nothing left over from All. A further pull-up on Good should then append Good's second page. A second test should feed a response with numeric anumber and dnumber and check that the Couples and Bad labels show those numbers as text without an exception.